The type passed into KeyboardScreen and the other in-app message layouts is the vague AppComponent2, even though the providers and the screen module supply a layout configuration for displaying in-app messages. The code should name the real role of this dependency so the factories and layouts stay readable and the casts stay consistent.

Today KeyboardScreenFactory.get() asks componentProvider for its value and casts it to AppComponent2. It casts the other two values to LayoutInflater and InAppMessageModel, then passes all three through newInstance into the KeyboardScreen constructor. The providers that produce that first value build it from DisplayMetrics through ScreenModule. DisplayLayoutProvider does this through provideLayout and ScreenSizeProvider through createComponent. So the object is really an in-app message layout configuration, and the name AppComponent2 hides that. I am renaming the generic AppComponent2 to the dedicated InAppMessageLayoutConfig type everywhere the value flows, rather than adding a new type next to it. Keeping the old name while adding a new type would only leave the casts mismatched.

This has to move in lockstep across the codebase. The provider return types, the cast in get(), both newInstance signatures here and in ViewBinderProvider, the ImageMessageLayout constructor, and probably the ViewBinder2 base class and the KeyboardScreen constructor all change together. Otherwise the casts throw ClassCastException at runtime. A test should pin down that KeyboardScreenFactory.get() accepts a provider yielding the layout config and builds a KeyboardScreen from it.